The remove-linked-email screen still calls the old auth API and wires its buttons to handlers that no longer match its layout. Removing an email, or going back, should work through the same login flow as the other account screens, with the correct user loaded.

Right now bindLinkedEmail fetches the user through AuthApi.verifyClient() and attaches lambdas that call removeLinkedEmail() and unlinkGoogle(), the second through unlinkGoogleButton. The other login screens are moving to SupabaseManager.currentUser() and to a shared LoginClickListener keyed by an action number. bindAccountName, for example, wires its removeButton to 16 and its backButton to 17. Leaving this screen on the old path would mix two auth entry points and keep an unlink-Google button that this flow no longer uses.

So I read the user from SupabaseManager.currentUser() and keep the linked_email metadata parsing and quote stripping unchanged. I route removeButton to action 18 and backButton to 17, matching the back action elsewhere. The remove button stays disabled when there is no email. showError's flowType 4 branch turns removeButton back on, so a failed removal can be retried. I still need to check that LoginClickListener actually handles 18 and that the layout binding exposes backButton. A test should cover both the empty-email case and a click on each button.